PiiProxyInterceptor reaches the request URL and sets a rewritten one through single-letter accessors, `url().a()` and `newBuilder().a(newUrl)`. These say nothing about what they do, which makes the proxy path hard to read and fragile to maintain. The calls should use the readable OkHttp method names.

For methods annotated with ProxiedRequest, the interceptor reads the current request URL as a java.net.URL and passes it to service.rewrite. If equality shows the URL changed, it rebuilds the request with the new URL and runs the builder through the monitoring hook. The logic is right. The trouble is the HttpUrl-to-URL accessor and the Request.Builder URL setter, which are called by the unclear names `a`. Reading the code means guessing which overload is meant. I want `url().url()` and `newBuilder().url(newUrl)`, the same way AudioModule is moving to followRedirects and followSslRedirects.

The equality check and the monitoring-hook call (whose name is also unclear) should stay as they are. Only the two calls get new names, so nothing else in this path changes. Builder.url has overloads for String, URL and HttpUrl. newUrl is typed URL, so the URL overload is chosen. I probably need to check other interceptors for the same pattern. A test should confirm that an annotated request whose rewritten URL differs goes out to the new URL with its original headers, method and body. When the rewrite returns an equal URL, the request should pass through unchanged.